When a movie player is cleaned up before playback was ever prepared, cleanUp crashes. Android's MediaPlayer throws IllegalStateException from stop() in that state, and nothing catches it. The player should still be reset and released in that case, ending up in the END state, rather than crashing the app.

Today MTFPMoviePlayer's cleanUp calls player.stop() directly before reset() and release(). On a real device, stop() on a player that never reached prepared throws IllegalStateException. That exception escapes, so reset and release never run and the native player leaks. The class already has its own stop() method, which logs that exception. I route cleanUp through that method instead of wrapping the call in another try block, so there is one place that handles a failing stop. Then reset, release and nulling the field always follow. The asset loader has a related leak: the descriptor is closed only when setDataSource succeeds. I make it a try-with-resources.

The existing MovieTest already drives a player that is never prepared. Robolectric's shadow does not throw from stop() there, so the test has to force the device behaviour. I replace the private "player" field through ReflectionHelpers with a MediaPlayer subclass whose stop() throws. I keep the shadow from device(player) before cleanUp, because cleanUp nulls the field. The test then checks that cleanUp returns normally and that the shadow reaches State.END, which proves release ran.